When the play fragment's list is set up again, for example after the view is recreated or the setup code runs a second time, the edge margins keep growing because another margin decoration is stacked on top. The list should keep the same spacing however often setup runs.

In the setup of the list in LazioPlayFragment, the RecyclerView's layout manager and adapter are assigned, and then an EdgeMarginDecoration built from getBaseActivity()!! with 0 and 10 is added unconditionally. Assigning the layout manager and adapter again is harmless. addItemDecoration, however, appends to the RecyclerView's decoration list, so each extra pass through this block stacks one more margin decoration and the offsets add up. The fix is to add the decoration only when itemDecorationCount is 0. Removing decorations and re-adding them would also work, but the guard is simpler and leaves the rest of the setup untouched.

The guard assumes nothing else adds a decoration to this RecyclerView. That probably holds, but it still needs a look. Like today, the !! still throws when no BaseDialogActivity encloses the fragment, though now only on passes where itemDecorationCount is 0. A test should run setup twice and check that itemDecorationCount stays at 1.